The customer support view model no longer builds against the shared data layer. The data store manager's accessors for settings and app config have changed form, and the statistics request models for channel touchpoints and link clicks now use different field names. The screen should compile again and keep reporting the same data: channel type, language, lesson id, source, source id and target URL.

Right now the view model reads settings and app config by calling `getSettings().first()` and `getAppConfig().first()` on `dataStoreManager`. The manager now exposes these as flow properties. `InspirationScreenViewModel` already reads `dataStoreManager.appConfig` that way. So I switch to `settings.first()` and `appConfig.first()`, both in the `init` block and in the fallback that runs when the cached `language` is still blank.

The request models were renamed as well. In `ReportChannelTouchpointStatisticsRequest` I pass `channelType.value` as `type`. In the link request the URL goes in as `url` rather than `targetUrl`. These are pure renames, so every value should still end up in the same place. I'm not restructuring anything, because the other view models are getting the same mechanical update, and changing behaviour here would mix two concerns.

I also tighten `updateCurrentViewState` to take a non-null `CustomerSupportView`. The view chosen in `init` is always a concrete value, so nullability there carries no meaning. I still need to check every caller, and the state's `currentView` type, to confirm none of them passes null.

The edge case I'm keeping intact is the race in the link report. If `getActiveChannels` hasn't filled `language` yet, the code still reads settings directly.

A test should pin down two things:
- The touchpoint request carries `type` equal to `channelType.value`, plus the cached language and the lesson id.
- The link request carries the given `url` and uses `""` when `sourceId` is null. When the cached language is blank, it falls back to the language from `settings`.